The ad callback interface is imported from different packages across the code (app.ads, app.callbacks), and its reward method has inconsistent names. Everything should use the single shared callbacks interface and its reward-granted method, so the ad code compiles and reward events reach listeners.

AdShowListener in app.player forwards Unity Ads show events to an AdCallbacks instance that may be null. Today it imports AdCallbacks from app.ads. When a show completes with UnityAdsShowCompletionState.COMPLETED, it calls onAdRewarded after onAdClosed. Other classes are moving to listeners.AdCallbacks. VideoAdProvider and the ads package files already switch their imports. Subclasses such as RewardCallback and WatermarkAdLoader now override onAdRewardGranted. If this listener kept calling the old name, it would no longer compile against the shared interface, or it would call a method nobody overrides.

So I point the import at listeners.AdCallbacks and rename the call to onAdRewardGranted. The flow stays the same: onAdClosed fires first, the reward fires only on COMPLETED, and the reload still runs when no callback is attached. I should check the remaining files for leftover imports of app.ads or app.callbacks. A test should check that a completed show triggers onAdRewardGranted exactly once, that a skipped show does not, and that a null callback still reloads.